Null-parameter checks in the adapter and listener classes go through several different helper classes. Each has its own name and argument order. MultiTypeAdapter calls a checks.Intrinsics helper with the name string first and the value second. We want every parameter check to go through the standard Kotlin runtime Intrinsics, with the value first and the name second. That way the codebase has one consistent, recognisable null-check API.

Today MultiTypeAdapter imports checks.Intrinsics. In each of the four branches of the view-holder creation switch (modes 0, 1, 2 and default), it calls checkNotNullParameter("parent", parent) before inflating a layout. It then calls checkNotNull on the inflated view and builds the matching holder. The name-first order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other classes use other helpers: runtime.Intrinsics.e, c2.f_2.e, runtime.NullChecks.checkParameter and intrinsics.Intrinsics. So one concept has several spellings.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and reordering the arguments to (parent, "parent") in all four cases. The checkNotNull(view) calls stay as they are. I'm not writing a local wrapper, since the Kotlin class already exists on the classpath and others use it. The same swap applies elsewhere: TwoLineRow, GtsUserListItem, the click and scroll listeners, MediaAdapter, DialogDismissListener and ImageListAdapter. Care is needed so no call keeps the old name-first order, because where the value is a String both arguments would still compile silently. It still needs a look whether checks.Intrinsics has other callers before anyone drops it. A test should confirm that a null parent throws, with the exception naming "parent", and that a non-null parent builds the right holder for each mode.